The match tests borrow helpers from each other. GoalTest owns the shoot helper, and PuckTest owns freezeOpponents. Yet PuckTest, PowerShotTest, CheckTest, PeriodTest and even the shared Match helper call them through those other test classes. Every test class also repeats the same two-step boot into the menu. This cross-wiring makes test classes depend on one another and turns small changes into scattered edits. Shared setup and puck or opponent manipulation should live in the common test support, so each test class stands alone.

Right now GoalTest has a static shoot(game, x, y, velocityX, velocityY). Inside a Match.hold it frees the puck from any owner by clearing setCarrying, then sets the puck's radius and speed fields to x and y and its velocities to the given values. PuckTest has a similar static freezeOpponents that calls startDie on both opponents. Other classes reach into these. Match.carry calls GoalTest.shoot. PowerShotTest and CheckTest call PuckTest.freezeOpponents. PeriodTest calls GoalTest.shoot. So the helper class depends on a test class, which is backwards. Every @BeforeClass also runs Phone.boot() followed by Phone.press(Phone.FIRE).

I'll move shoot and freezeOpponents into Match, next to hold and carry. That is where the other game-driving helpers already live. It also takes the Puck import along, so GoalTest no longer needs it. I considered making a separate helper class. But Match already wraps hold and has the game in hand, and carry needs shoot anyway, so keeping them together avoids another dependency. Inside Match, carry then calls shoot directly. For the boot sequence I'll have every class call a single Phone.bootToMenu(). It must still return the midlet, because MenuTest, PeriodTest and PauseTest assign the result. I still need to check that Phone has it returning the same value boot did.

The behaviour must stay identical: the same hold wrapping, the same owner release, the same field assignments. That way the existing assertions on goals, posts, saves and period results keep passing unchanged. No new test is needed. The check is that the whole suite still passes, and that no test class references another test class any more.